When two devices that compare as equal are still loading at once, only one of them is held as pending. The other can be finalized and released before it reports. Every loading device object should stay held until it reports, and then be removed on its own.

The scanner keeps loading devices in a HashSet so they stay reachable and are not finalized before they report. A HashSet goes by equals and hashCode. UPnPDevice probably overrides these, perhaps on an identifier that more than one discovery event can share, or on fields that change while the device loads. In the first case a second equal device is never added and can be collected. In the second, a remove may miss the entry or drop the wrong one. What mPendingDevices needs is reference identity, one entry per live object.

I could remove or change UPnPDevice's equals, but other code, such as the set of discovered devices, probably relies on value equality, so that needs a look and I leave it alone. Instead I back the pending set with an IdentityHashMap through Collections.newSetFromMap, and type the field as Set. I still need to check that each use of mPendingDevices only calls add, remove or contains through the Set interface. A test should add two distinct devices that compare equal, check that both are held, remove one, and confirm that the other is still pending.